RequirementCreationTask is cluttered with explicit casts on every service lookup. Each call to getService on the HTTP context or the task context is wrapped in a cast to the same interface that is passed in as the class argument, for example (IServiceInfoRegistry), (IConfig) and (IUIDService). There is also one cast to Resource on a ResIterator's next(). These casts are noise, they may produce redundant-cast warnings, and they make the lookups harder to read. They should go away with no change in behaviour: the same services are resolved and used exactly as before.

In this class every service lookup goes through a getService call on either httpContext or context. Each passes the interface's class object, and the result is immediately cast back to that same interface. That happens for IServiceInfoRegistry (twice), IContainedResourcesService, IConfig, IProjectTypeSystemProvider, IJazzUsers, IUIDService, IImporterHelper and IAttributeDenormalizerHelper. The loop over model.listResourcesWithProperty also casts resIterator.next() to Resource.

The casts look like leftovers from an era when getService returned Object, or at least when the class was written against a non-generic signature. I'm about to rely on getService being generic on its class argument, something like returning T for a Class<T>, on both the HTTP context type and the task context type. I still need to confirm that in their declarations, because if either one returns Object, dropping the cast breaks compilation at that call site. Likewise, ResIterator.next() has to be typed to return Resource. If it is only typed as an Iterator of Object, that cast has to stay. I'll check both before touching anything.

The change is purely mechanical, so the alternatives are small. One option is to leave the casts and suppress the warnings, but that keeps the noise. Another is to introduce a local helper for lookups, but that would be a new abstraction with no payoff, since the generic method already does the job. Removing the casts in place is the minimal edit. For the IConfig lookup, getRDMFrontSideURL is called directly on the result. That is fine because the call still targets IConfig; the only difference is that the parenthesised cast disappears.

On edge cases: a cast applied to null yields null, and so does the uncast call, so a missing service behaves the same way. The subsequent method calls will throw NullPointerException in both versions. If a registry were ever to return an object of the wrong type, the explicit cast would have thrown ClassCastException at that line. With generics, the compiler-inserted checkcast at the assignment still does the same, so failure behaviour is effectively unchanged. Nothing else in the logic moves. The unrelated null-header risk on getFirstHeader for the owning context, already noted in a comment, is untouched and out of scope here.

Nothing else in the file needs to change for this. If the cast types were the only reason some imports existed, those imports would now be unused. Every one of these interfaces except IConfig is still used as the declared type of a local, and IConfig is still named in its class literal, so the imports remain needed. The Resource type is likewise still used for the loop variable. No callers are affected, since no signatures change.

For testing there is no new behaviour to pin down. The existing tests around requirement creation, temporary file removal, folder containment and bookmark URL construction, UID allocation and attribute denormalisation should pass unchanged. A compile of the module, with warnings checked to confirm the redundant-cast warnings are gone and no new unchecked warnings appear, is the most meaningful verification. If there is a test that mocks getService, it is worth confirming it still stubs by class object so the generic resolution lines up.